The chat code compares message targets and types against bare numbers, such as target 0 for outgoing fakes and 1 for incoming items. These magic values are hard to read and easy to get wrong. They should use the named DialogMessage constants, with behaviour unchanged.

In ChatViewModel, the routine that replaces fake outgoing items checks item.target == 0, and its doc comment talks about "target 0". The view-model factory elsewhere does the same thing with targets 0 and 1 and with many numeric types. I'm moving the factory and the isFriendItem extension onto DialogMessage constants: FEED_OUTBOX, FEED_INBOX, MESSAGE and the rest. This spot should match, so a reader can see it handles outbox items and not some unexplained zero.

I compare against DialogMessage.FEED_OUTBOX rather than a local alias so every call site uses one definition. I also update the doc comment so it names the same constant. The change only holds if FEED_OUTBOX really equals 0, so I need to confirm that value in DialogMessage. The matching, index and removal logic stays as it is. A test should pin down that a sent fake whose text matches an incoming outbox-target item is still replaced in place and dropped from items.